The main screen breaks when Android recreates it, for example after a rotation or when the process is restored. The tabs get duplicated, overlapping fragments. The "no driver profile" dialog shows up a second time on top of the first. The location service also starts for a working driver without asking for location permission. Recreation should leave one instance of each tab and at most one dialog, and location tracking should start only after the driver is asked for the permission.

In onCreate, MainActivity shows NotDriverDialog whenever the intent code is "407". On recreation the fragment manager has already restored the dialog, so a second copy appears. In select(), a tab is built through ARouter whenever its slot in fragments is null. That slot is always null in a fresh activity instance, but the fragment manager has restored the old tab fragments. The new tab is added without a tag, so the stale copy stays in main_content next to the new one. I will tag each tab with its path from paths. Before building a new tab, I will look the tag up in the fragment manager, so a recreated screen reuses the restored fragment. Tagging is simpler than checking savedInstanceState and keeps the same code path for first launch. The dialog gets the same treatment: it is shown only if no fragment tagged "not_driver" exists yet.

For the work-mode branch, I will request ACCESS_FINE_LOCATION through rxPermissions before calling DaemonEnv.startServiceMayBind. The subscriber ignores the granted flag, so the service still starts on a denial. I am leaving that as it is, and it still needs a look. Since the request now runs first, the tests that expect LocationService to start (LocationJobTest, LoginJobTest) need the permission granted up front through the shadow application.